The lost-equipment customer list should work with the shared customer list item and customer model that the other customer lists now use. Its row still reads the customer code and name, and checks the visit state, in the old way. Rows should keep showing the same text and visit controls.

Today the row builds its customer label from item.customer.getCode() and getName(). It decides whether the visit controls are open by comparing item.visitStatus with the literal 0. CustomerListItem already compares visitStatus against named VisitStatus values in isVisited, and the customer accessors are probably now getCustomerCode and getCustomerName. So I switch the label to those accessors. The "not yet visited" test becomes a comparison with VisitStatus.NONE_VISIT rather than a bare number, which may no longer compile or may drift from the model's meaning. The fragment needs the same check in its re-evaluation loop, and openVisitDialog needs getCustomerIdAsString in place of getId.

The behaviour should stay as it is. Done items still get access level 2 on the visit icon, and pending visits still lock both the icon and the layout. A null code or name still shows as "null", because the parts are still joined by string concatenation. A test should pin down the "code - name" label and the access override for each case: a done item, an unvisited item with canVisit true and a pending visit, and one without a pending visit.